ObjectDefinition is reached through several different names for the same thing. Callers variously use loadObjectDefinition or get to fetch a definition by id, and isMembersObject for the members check. This makes the code harder to search and read, and invites drift. Every caller should use one consistent set of names, with no change in behaviour, including the map-scene drawing code in RenderUtil.

In RenderUtil there are three places that fetch an object definition. Each one unpacks the object id from a scene uid (the upper 32 bits masked with 0x7fffffff) and calls ObjectDefinition.loadObjectDefinition. It then checks contourId against -1, returns early if contourId is at or beyond Client.mapSceneSprites.length, and otherwise draws the matching map-scene sprite. The lookup itself is fine. The problem is that other files reach the same definition cache as ObjectDefinition.get, and the per-chunk grid is named tileData in one place and instanceChunks in another. The code doesn't agree with itself on what these things are called. I'm folding every call site onto a single accessor name, and the related members check and chunk grid onto single names as well. I'm not adding wrappers or aliases alongside the old names, because keeping several entry points is exactly the inconsistency I want to remove.

This is purely a rename, so the contourId checks, the sprite-bounds guard and the uid bit unpacking all stay as they are. The rename has to reach every caller at once, or the build breaks. That covers SceneLoader, SceneRenderer, DynamicSceneObject, the wall, decoration and ground object wrappers, SceneObjects and SceneSupport, plus any files I haven't opened yet, so I'll search for any remaining old names. The real check is that the project compiles and that minimap map-scene icons and object varbit/varp lookups behave the same as before.